The condolence-visit list misbehaves when paging. Every page that arrives rebuilds the list, which jumps back to the top. It also stacks another divider under the rows, so the lines get thicker. If a page request fails, that page is skipped for good, because the page counter has already moved on. When the screen opens from a push message, marking the message as read throws away the list and loads page 1 a second time. Paging should keep the user's place, keep one divider, retry a failed page, and leave the list alone after the read mark.

Right now dowork builds the query with currentPage++. The counter advances as soon as the request goes out, whether or not the reply ever arrives. A failed or dropped page-2 request leaves currentPage at 3, so the next load-more asks for page 3 and page 2 never appears. Every successful list reply appends to organizeBeanList and then calls setAdapter. That builds a new SwipeRVAdapter, sets a new layout manager and calls addItemDecoration again, so each page adds one more DividerItemDecoration and throws the scroll position away.

I'll move the increment out of dowork and into the success path of onRequestComplete, after the items are added. dowork then sends currentPage unchanged, and a failure leaves the counter where it was, so the same page is requested again. Because the increment happens after the page is handled, currentPage == 1 at that moment means the reply is a first page. A first page gets a new adapter through setAdapter over the freshly reset list. A later page only needs adapter.notifyDataSetChanged(), because the adapter already holds organizeBeanList and the new items went into that same list. I could keep rebuilding and restore the scroll offset by hand, but that fights the adapter instead of using it. setAdapter still runs more than once, on every first page, so I'll also guard the divider with getItemDecorationCount() == 0. That is simpler than tracking the decoration in a field.

The read-mark reply is a MainEntity. Today it falls into the last branch, which resets currentPage to 1, replaces organizeBeanList and asks for page 1 again, while onResume has already asked for page 1. Two first pages can then race into the list. I'll give MainEntity its own branch that only shows its text. The delete reply still has to reach the reset branch. I need to confirm that its response class is not also MainEntity, or the new branch would swallow it and a delete would stop refreshing the list. The comments on the read-mark call and on deleteData need to say where each reply now goes.

The item click reads organizeBeanList.get(position). After a delete or refresh replaces organizeBeanList with a new, empty list, the adapter still shows the old rows until page 1 comes back. A click in that window reads the wrong list and can throw. The callback already receives the clicked organizeBean, so I'll take the id from that.

Edge cases: notifyDataSetChanged assumes the adapter exists. That should hold, since load-more is only wired inside setAdapter, which runs after a first page. The refresh listener probably resets currentPage to 1 before calling dowork, and that still needs a look to make sure the first-page test stays correct. An empty later page just advances the counter, which matches the old behaviour. The other paged screens have the same post-increment, divider and click problems, so the same changes go there. In InpatientManageActivity the click should read the row from adapter.getItem.

A test should check the page sequence: page 1 is sent, a successful reply moves the counter to 2, and a failed page 2 is requested again as page 2. After three pages the RecyclerView should have exactly one item decoration and the same adapter instance as after page 1. A read-mark reply should leave the list and the counter untouched. A delete reply should still reset to page 1. A click right after a reset should open the id of the row on screen.